In RescueRequestActivity, several private methods have names that do not match what they do. The method that copies an existing rescue detail into the form is called onUpdate. The one that rebuilds the row of attached images and audio clips is called onIdle. The one that compresses and uploads an image is called getPermissionMessage. These names suggest lifecycle callbacks or permission handling, so the code is easy to misread and risky to change. Each method should be named for its actual job. Behaviour must stay exactly the same.

Right now the activity calls onUpdate when rescueDetail is non-null, and that method fills nameInput and the other fields from the existing detail. onIdle clears mediaContainer, adds addMaterialView back, and lays out the media items. The comment above it already says it rebuilds the row of attached images and audio clips with the add button last. It is called after picked image paths are added to mediaList and after a recorded audio clip is appended. getPermissionMessage logs "uploadImage", shows progress and compresses the file through ImageCompressor. Its real job is uploading an image. It is called from the submit loop for each type-1 MediaObj whose URL is not remote. None of this involves permissions or an idle state, and the log string already names the real purpose.

I'll rename them to fillRescueDetail, renderMediaList and uploadImage. The uploadImage name comes straight from the existing log text, and renderMediaList follows the existing comment. All three are private, so every caller is inside this class: the rescueDetail check, the two places where media is added, and the submit loop. A plain rename here cannot break other code. I'm choosing renames over wrapping or merging, because the goal is readability with no change in behaviour.

The same odd names appear in other activities, such as the order confirm, order detail and QR-check screens and the trip list. They are being renamed there to match each method's own job, so most of the names will differ from screen to screen, though initViews is the same wherever the job is the same, and no shared name is forced. Automated tests have nothing new to pin down beyond the build compiling and existing flows behaving the same. Worth checking by hand: filling an existing rescue detail, adding images and audio, and submitting with local images, which should still upload them.